The consent manager that gathers ad consent and opens the privacy options form calls the User Messaging Platform SDK through unclear single-letter methods such as `b(false)`, `a()` and `c(...)`. Nobody can tell from reading it which form is shown or what the error logs print, and these calls probably do not match the SDK's public API. Each call should use the SDK's documented method names, with no change in consent behaviour.

Today `gatherConsent` builds its `ConsentRequestParameters` with `Builder().b(false).a()`. `loadConsentForm` calls `UserMessagingPlatform.b(activity)` with a callback, and the privacy options path calls `UserMessagingPlatform.c(...)`. Both failure handlers log `error.a()` and `error.b()`. From these names I cannot tell which SDK operation runs or which error field is logged. I will map each call to its public member: `setTagForUnderAgeOfConsent(false)` and `build()` on the builder, `loadAndShowConsentFormIfRequired` for the form, `showPrivacyOptionsForm` for the privacy options, and `errorCode` and `message` on `FormError`.

I considered keeping the letter calls and adding comments, but that leaves the code tied to names that are unclear and probably do not resolve against the SDK's public API. Calling the documented API removes that problem.

Behaviour must stay as it is. The under-age tag stays `false`. `handleFormResult` must still forward a null error on success, as its comment warns, and `handleUpdateFailure` must still pass the error on. The log lines keep their "code - message" order, so `a()` has to map to the error code and `b()` to the message.

The same cleanup applies to the other ad code: banner sizing and loading, the native video options, and the recycler adapter's banners. The remaining files still need checking for leftover letter-named SDK calls.

A test should check three things. A successful form result reaches the listener as null. An update failure reaches the listener unchanged. The privacy options request passes the dismissal listener through to the SDK.